Many activities, including the customer business-partner edit screen, read the session token, server address and login flags such as the multi-currency switch by passing a bare `4` as the mode argument to `CookieTool.getValue`. That number is a magic value. A reader has to know that it means Android's multi-process preference mode, and it hides the fact that these reads share a mode with the `getSharedPreferences("config", MODE_MULTI_PROCESS)` calls next to them. The mode should be written by its named Android constant everywhere, so the intent is clear and behaviour stays exactly the same.

In this activity, `loadInitialData`, `loadCustomerDetail` and `saveCustomer` each call `CookieTool.getValue(..., 4)`. They use it to read the token, the `swMultCurn` currency flag and the `loginUrl`. A few lines above, `loadInitialData` already calls `getSharedPreferences("config", MODE_MULTI_PROCESS)` with the named constant, so the same file mixes both styles. I expect `CookieTool.getValue` to hand the int on to `getSharedPreferences` as the mode, which would make `4` simply the value of `Context.MODE_MULTI_PROCESS`. I should still check CookieTool to confirm it treats the argument as a preference mode and not as some private code of its own. If it does, swapping the literal for the constant compiles to the same value, and every read behaves exactly as before.

I could add a helper to CookieTool with no mode argument, or define a constant inside CookieTool. Both would touch every caller's call shape, and the other activities also pass the mode explicitly. The smallest and clearest step is to name Android's own constant at each call site. This matches the existing `getSharedPreferences` call and needs no API change. `MODE_MULTI_PROCESS` is deprecated in Android. Spelling it out makes that visible, which is useful, but moving away from it is a separate decision and I leave it out of this pass.

This file has no import for `Context`, so I need to add `android.content.Context` and then use `Context.MODE_MULTI_PROCESS`. The unqualified `MODE_MULTI_PROCESS` already works here because it is inherited through the activity. I still prefer the qualified form, because it reads the same as the other activities that get this edit: the sales-chance finish screen, the quotation approval detail, the quote info screen and the address detail. Some of those also need the import, while others already have it for their own `getSharedPreferences` calls. More call sites probably exist across the project, so I should search for `getValue(` calls that end in a bare `4` and catch them all. I also need to leave alone any `4` that is not a mode argument.

This is a pure naming change, so no new behaviour needs a test. The point worth pinning is that the token, `loginUrl` and `swMultCurn` values read through `CookieTool` are unchanged. For example, a check that this screen still builds the `/app/custom/customdetail` and `/app/custom/savecustom` URLs from the stored login URL and token, and still shows the currency row only when the flag is "1".